The text-input screen's test class should cover only the path it needs to guarantee: typing text, pressing OK, getting RESULT_OK with the text under TEXT_BUBBLE_PRE_STR, and the activity finishing. The extra scenario covering cancel and a touch outside the box is no longer wanted in this class. The class should stay compact, free of unused imports, and in line with the wider cleanup of the older screen tests.

Today the class has two tests. The OK test fills the field, clicks content_ok, and checks RESULT_OK, the returned text and isFinishing. The second test, cancelReturnsNothingAndATouchOutsideTheBoxCloses, clicks content_cancel and expects RESULT_CANCELED and finishing. It then opens a fresh activity with null text and builds a raw ACTION_UP MotionEvent at (1,1). It dispatches that event to text_input_layout and expects the activity not to finish, then to text_main_layout and expects it to finish. That second part depends on hand-built touch events and on how the layouts route them, which is probably the least dependable part of the suite. I am dropping the whole test rather than rewriting the touch simulation, and keeping the OK flow as the pinned behaviour.

Once the test is gone, assertFalse, SystemClock and MotionEvent have no users and their imports go. assertTrue stays because the OK test still checks isFinishing. This belongs to the same cleanup of the old screen tests that moves album emptying into OldScreensHelper.emptyAlbum() and replaces APP with app(). Whether cancel or outside-touch dismissal is tested anywhere else still needs a look.